The private helper in the car-list adapter that sets the archive status text and drawable on the ok_2 TextView is called changeTextAndDrable2, a name that says nothing about what it does. Please give it a descriptive name so readers can tell what it is for and why it overwrites "归档审核中".

In the adapter, the branch that binds ok_2 first sets the text "归档审核中" and then calls changeTextAndDrable2 with that TextView and the CarListBean. That call overwrites the text based on archive state, checking car_stat before car_audit, so rows with stat S or F show their archive state even when the audit is N or F. The "2" suffix is the only thing that sets it apart from whatever sibling helper exists, which makes the overwrite hard to follow. I'm renaming it to changeArchiveTextAndDrable and leaving the body and parameters as they are, since this is purely about readability.

The helper is private, so any other callers would be in this file. I still need to search the file for every use of the old name. I also need to update the nearby comment that refers to the old name, so it stays true. Behaviour shouldn't change, so the existing tests for how ok_2 is rendered should pass unchanged.